In the flight log screen, the local list of team members who hold a licence, used when saving an entry to map the pilot spinner position to a member, is named `pilotiesWithFuehrerschein`. The name has a typo that makes the code harder to read and search. Rename it to read correctly, with no change in behaviour.

Right now the save path reads `spinnerPilot.selectedItemPosition` and filters `teamMembers` down to those with `hatFuehrerschein`. It takes the member's `id` at that index when the list is non-empty and the index is below its size, and otherwise it uses null. The comment above stresses that this filter must match the one the pilot spinner was built from. The only problem is the variable name, `pilotiesWithFuehrerschein`, which misspells "pilots". A reader or a search for "pilots" trips over it. I'll rename it to `pilotsWithFuehrerschein` at its declaration and at all three uses in this block.

The value is a local val, so nothing outside this block refers to it and no other file needs to change. I'm deliberately leaving the filter, the bounds check and the null fallback exactly as they are, so that the spinner mapping stays aligned. No new test is needed. Any existing test that saves an entry with a chosen pilot should still produce the same `pilotId`.